The product list's share and review actions are out of step with the rest of the app. The app name for the share text should be taken from the application itself, not through its settings object. The share dialog should open the same way as in other screens. A posted review should be attached to the provider it was written for, since nothing currently says which provider it belongs to.

In ProductListController the share handler builds a CommunityShareContentWithImage from the product's title, id, share URL and picture metas. It reaches the app name through ZhiyueApplication.getInstance().getAppSettings().getAppName(), both for the share_desc string and as the last argument, then opens the dialog with AlertDialogBuilder.showShareDialog. Other screens are moving to ShareDialogHelper.show with the same arguments and to calling getAppName() directly on the application. So I switch this class over and keep the arguments unchanged, including the trailing 0. I import ShareDialogHelper. I leave the AlertDialogBuilder import alone, because the class may still use it for other dialogs, which I still need to check.

postMessage calls providerApi.postReview with only anon, content, an empty string, 1 and a ReviewPostCallback. It never says which provider the review targets. I pass provider.getProvider_id() as the new first argument, which probably matches a changed postReview signature that I still need to confirm. provider has to be non-null by the time a message is posted, and that path needs a look. A test should confirm two things: posting sends the current provider's id, and the share content carries the application's name in both the description and the source field.